The need-detail screen misbehaves around reloads and errors. After returning to it, the message list reloads its first page, but pulling up afterwards carries on from the old page number or refuses to load at all. A load queued just as the user leaves still fires later. When the request throws, the loading spinner stays up and nothing is said. It also stays up when an activity has no messages. The applicants strip stays hidden once it has been hidden, even after people sign up. Loading and paging should stay consistent, and errors should be visible.

Today onResume posts a one-second delayed runnable on a fresh `new Handler()`. If the network is up, it shows the list and calls PoseRequest(0), which reloads the detail and the first message page. Nothing holds on to that handler, so the runnable can't be cancelled: if the user leaves within the second, the load still runs against a paused activity. The reload also leaves page_index and moreFlag as they were. The list now shows page one again, but the next pull-up increments page_index from wherever earlier paging stopped, or does nothing if moreFlag had already been cleared.

I'll keep the handler as a field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null), so a load that hasn't started yet is dropped. Inside the runnable, right before PoseRequest(0), I'll set moreFlag = true and page_index = 1, which is the same reset the pull-down already does. I'm putting the reset in the runnable rather than directly in onResume. That way it only happens when a reload really starts, and a resume that lands on the no-network image doesn't clear the paging state. I'll update the comments in onResume and in the pull-up runnable to say that the resume reload resets paging too.

The comment in the pull-up runnable says moreFlag goes false once a short page is seen. The message-page reply handler, though, only appends rows, and on status 0 it just toasts. I'll make it clear moreFlag when marketMsgs is null or has fewer than page_size rows, and also on status 0. I still need to check whether anything else clears it. Without this, an end-of-list response keeps paging alive, and every later pull-up requests the next page number again.

Two UI leftovers in MyAsy's onPostExecute need fixing. First, recyclerView_layout is set to GONE when getBaomyNums() is 0 but never set back to VISIBLE. Because reloads now run on every resume, a stale hidden state would be easy to hit, so I'll add the else branch. Second, the empty-messages branch clears the adapter but never dismisses the spinner; the comment says only the non-null branch does that. I'll dismiss it there when it is showing. onActionException is empty today, so an exception leaves the dialog up with no message. It should dismiss the dialog if it is showing and toast the exception text. Elsewhere in the project the adapter's hire slot counting and the list fragment's refresh completion are being fixed alongside this, but those are separate concerns.

Tests should cover these paths. After loading more than one page, a pause and resume should show page one, and the next pull-up should request page two. A short page should leave moreFlag false, and a status-0 page as well. Pausing within the delay should issue no request. An activity with no messages should end with the spinner dismissed. An action exception should dismiss the dialog and show the exception toast. The applicants strip should reappear once getBaomyNums() becomes non-zero after a reload.